The skill-effect renderer picks what to draw, and which screen shake and flash to apply, by switching on bare integer kind numbers such as 1, 3, 4 or 7. The ability code that spawns these effects passes the same bare numbers. Nothing connects a number on one side to its meaning on the other, so a renumbering or a typo could silently show the wrong effect. I want the Netero effect kinds referred to by name on both the spawning side and the rendering side. Rendering and shake behaviour must stay exactly as it is today.

Today the renderer has two switches on s.kind. The first runs unless e.screenFxDone is set and chooses the impact tick, shake amplitude, duration, tint colour and flash alpha. Kind 1 scales amplitude by rank. Kind 3 is a gold hit. Kinds 4 and 5 share a shake-only branch whose impact tick depends on whether the kind is 4. Kind 7 is a white flash. The second switch dispatches kinds 1 to 8 to summon, palm, firstHand, thirdHand, shock, zeroCharge, nova (with gold colours) and barrage, and further down kinds 20 and 21 go to pages and warp. All of these are literals that only make sense if you already know what NeteroAbilities passes to fx(...). That is fragile: the two files have to agree on the numbers, and nothing enforces it.

I'll give the Netero kinds named constants on SkillFxEntity: N_SUMMON, N_PALM, N_FIRST, N_THIRD, N_SHOCK, N_ZERO_CHARGE, N_ZERO_BLAST and N_BARRAGE. Both the spawning calls and these switches will use them. Putting them on the entity makes it the single owner of the kind numbering, since both sides already depend on it. An enum would be tidier, but the kind probably travels as a plain int in the entity's synced data, and I'd rather not change that format. For the names to work as case labels they must be static final int compile-time constants with the same values as today, 1 through 8. Otherwise the switches either won't compile or would quietly remap effects. The inline ternary in the shake-only branch also needs to compare against N_THIRD, not 4, or the impact tick for that kind would drift if the numbering ever changed. Its comment still talks about kinds 4 and 5, which is still numerically true. I may reword it to use the names.

Cases 20 and 21 belong to a different family of effects (pages and warp). I'll leave them as literals for now and name them separately when I touch their spawning code. On the ability side, every Netero fx(...) call needs to switch to the names: the summon rise, the palm impacts, and the shock at the teleport destination. The same tidy-up applies to KannonEntity's strike kinds, which KannonRenderer switches on and which strike(...) takes. Any remaining numeric call sites still need checking.

Nothing visual should change. A useful check is that each constant's value equals the old literal, so each kind still reaches the same draw method. Kind 1's amplitude should still be 0.7 times rank, and kinds 4 and 5 should still impact at ticks 6 and 1 with no tint.